The news adapters have built up small bits of clutter that make them harder to read and that linters flag. There are temporary variables that exist only to be returned, an allocation that is immediately overwritten, and duplicated exception types in throws clauses. I want these cleaned up across the adapters so the code is tidier. Behaviour must not change for callers.

In the TOI adapter, loadTopNews stores the result of convertToNewsList in a local only to return it on the next line. loadNewsItems declares a `list` variable outside the loop, assigns it inside the matching branch, and returns it right away. loadCityList sets `cityList` to a fresh ArrayList and then, on the next statement, overwrites it with the cast result of loadNewsCategorySubItem, so that allocation does nothing. None of this affects results. I'll return the expressions directly and drop the dead assignment. I'm keeping the unchecked cast and its comment as they are, because that comment still explains why the cast holds.

The same kind of noise appears in the sibling adapters. TheHinduAdapter and MashableAdapter both declare `throws NoConnectionException, NoConnectionException` on loadTechnologyCategoryItemList, which is redundant. Mashable's detailedNews builds an empty string in a local before returning it. I'll collapse these as well. Since this is purely a refactor, the tests should confirm the outcomes stay the same. loadNewsItems should still return an empty list when no category name matches. loadCityList should still load only when the cached list is null or empty. The exception signatures should be unchanged apart from the duplicate.